When the recycle bin opens and purges entries older than 10 days, the remaining entries can get mixed up. Restoring a folder afterwards may send the wrong entry back, or send it to the wrong place. After a purge, restoring any surviving entry should put that entry back into its own original folder.

removeExpiredItems runs on the background thread started by startBackgroundLoad. For each expired entry it deletes the file, the recycle-bin row and the media row, and it takes the entry out of mediaItems. It never takes the entry out of deletedItems. After a purge, mediaItems is shorter while deletedItems still holds the old entries, so the two lists are no longer aligned by index. The bin probably looks up the original-folder record in deletedItems using the position from mediaItems. If so, an entry that sits after a purged one gets its neighbour's record and is restored to the wrong folder.

The fix is to remove the expired entry from deletedItems at the same index, inside the loop. I also step the index back, with `i--`, so the element that shifts into that slot is still checked. I could rebuild one list from the other instead, but removing in place keeps the loop as it is. I will also update the doc comment.

The test covers this case. It bins one file dated twelve days ago, then two folders dated today, Clips and Trips. It restores Trips and checks three things: Trips lands under the videos folder, Clips is untouched, and only Clips is left in the bin.